Several list screens pass the tapped item to the next screen or back to the caller with an explicit cast to Serializable. The cast and its java.io.Serializable import add clutter and lint noise. The item should be passed as-is, with unchanged behaviour.

In SelectSingleScorePointActivity the item-click handler builds a result Intent and stores courseStageIndexScorePoints.get(position) under COURSE_STAGE_INDEX_SCORE_POINT, cast to Serializable. The same pattern appears in the course, proposal, tour-hall record, stage-score template, classroom, group-person and teacher-chooser screens. The only reason for the cast is to pick the putExtra(String, Serializable) overload. If the element types already implement Serializable, and I expect they do, the compiler picks that overload without help and the cast is redundant. Once the casts go, the java.io.Serializable import is unused in each file, so I drop it too.

I need to confirm each element type before trusting this. If a type implemented Parcelable instead, the overload would quietly change and receivers that call getSerializableExtra would get null. If a type implemented both, the call would not compile. Dropping the cast is cheaper than switching the models to Parcelable. A test should check that each receiving screen still reads a non-null object of the expected type.